The ad loading code in AdLoadTask treats activity.adList as a raw List. Every read of the first ad needs an explicit AdItem cast, and the raw ArrayList draws unchecked warnings. The debug print assembles its message through a hand-built StringBuilder chain, and the doInBackground parameter has an unclear name. The code should read like ordinary typed Java, with no casts or warnings, while behaving exactly as it does now. Ad download, caching, the "Adfix" bookkeeping, the debug output and the choice of image to display should all stay the same. This keeps the ad path easier to maintain.

Right now loadAds parses the "list" array from the response into a new raw ArrayList assigned to activity.adList. It fills the list with AdItem objects. Then, if the list isn't empty, it checks whether the cached "/SDfile/sdadfile/adimg.png" is missing or whether the stored "Adfix" differs from the first ad's fix. In either case it downloads the first ad's image, and only on a non-null bitmap does it save the file and update "Adfix". onPostExecute makes the same comparison to decide between displayImage on the first ad's URL and reading the cached bitmap. Every access goes through ((AdItem) activity.adList.get(0)), because the field is declared as a raw List.

The root fix is to type the field itself. MainActivity should declare adList as List<AdItem>. After that the diamond new ArrayList<>() infers correctly here, and every cast in this task can go. That includes the one in MainActivity's click handler that reads getUrl for ad types 1 and 2. I could instead leave the field raw and suppress warnings locally, but that would keep the casts and the fragility. Typing the field is the single source of truth.

While I'm here, I'll change the StringBuilder print to plain string concatenation. The output text stays "devtest arrayleng: " followed by the length. I'll also rename doInBackground's aobj to params, which is only a name change and doesn't affect the override. None of this should change control flow. The isEmpty check in loadAds and the size() > 0 check in onPostExecute stay as they are. The null check on the downloaded bitmap still guards both the save and the pref update. The other classes get similar cosmetic renames, and some use framework constants in place of literal strings, so they stay consistent.

For edge cases, adList starts as null in MainActivity. So onPostExecute still depends on loadAds having assigned it first. This change neither fixes nor worsens that, and it is worth a look separately. A test should check three things. An empty list leaves the cached image shown. A mismatched "Adfix" triggers display of the first ad's image URL. A failed download keeps the old "Adfix" value.